Callers need a way to turn a date string into a Date using a given pattern, interpreted in the device's time zone. Text that does not fully and strictly match the pattern should be rejected rather than silently coerced or partially read. Null inputs should not crash.

This DateUtils class, which extends utils.DateUtils, already converts practice-zone times to device times and returns null when text is not a time. It has no general helper that parses arbitrary text against a caller-supplied pattern. I want one that returns a Date, or null when the input is unusable, in the same null-on-failure style. A SimpleDateFormat built with the default zone gives device-zone parsing. Locale.US keeps month and day names stable regardless of the user's locale.

The obvious format.parse(text) is lenient: it accepts values like month 13 and ignores trailing junk. So I turn leniency off. I also use the ParsePosition overload, which returns null instead of throwing, and then require the parse index to equal text.length(), so partial matches are rejected. Null text or a null pattern returns null early.

Tests should cover:
- an exact match giving the expected instant in the default zone;
- trailing characters giving null;
- an out-of-range field giving null;
- null arguments giving null.

An invalid pattern string would still throw from the SimpleDateFormat constructor, so callers should probably pass constant patterns.